The referrer helper no longer fits the stored-preference holders on the client key that it reads and writes: the cached referrer string and its timestamp. Those holders now expose their value under different accessor names, and this helper still calls the old ones, so it does not build. Install-referrer attribution must keep working exactly as it does now. A referrer is cached with its timestamp, logged once as _cmp, or logged as _cmpx with placeholders when it has expired, and then cleared. No behaviour should change, only the way the stored values are reached.

Today this helper keeps two values on the client key: referrerCache, a string, and referrerCacheTimestamp, a long. When a non-empty referrer arrives, both are set together, because hasReferrerCache only checks whether the timestamp is greater than 0. processCachedReferrer branches on isReferrerExpired. If the referrer has expired, it clears the string and logs _cmpx with "(not set)" source and medium. Otherwise it reads the string. If the string is empty, it writes a debug line. If not, it computes campaignTime as the start of the hour before the cached hour, parses the referrer and logs _cmp under the resolved origin, falling back to "app". It then clears the string. On every path it ends by setting the timestamp to 0. clearExpiredReferrer clears only the string, so a later process call still logs _cmpx.

The need is mechanical. The preference holders on the client key probably now name their accessors getValue and setValue, and every get and set call here no longer resolves. I will rename each call site and change nothing else. I could instead add get and set aliases back onto the holder classes so this file stays as it is. I would rather not. That leaves two names for the same operation on a shared type, and other callers are probably moving to the new names anyway. One accessor vocabulary is easier to keep consistent.

The edge cases are the values this file passes through the renamed setters. Setting null on the string holder has to keep meaning "cleared", so that a later read gives back an empty or null string and TextUtils.isEmpty catches it. Setting 0 on the timestamp holder has to keep storing 0, because hasReferrerCache depends on the strict greater-than-0 test. I need to confirm that setValue on both holder types takes these inputs and does what set did, and does not, for example, reject null. The arithmetic must read the same long. Otherwise campaignTime, meaning timestamp divided by 3600000, minus 1, times 3600000, would shift, and so would the strict TTL comparison in isReferrerExpired.

Beyond this file, every other caller of the client key's preference holders probably needs the same rename. I still need to search the project for remaining get and set uses on those fields. I also need to check whether the holder classes kept the old methods, because any that remain would make the rename easy to miss elsewhere.

Tests should pin down the unchanged behaviour. Storing a non-empty referrer sets both values, and an empty one sets neither. A cache within the TTL logs _cmp with campaignTime of 3,600,000 for a timestamp of 7,250,000, and falls back to origin "app" when there is no origin. An age exactly equal to the TTL is not expired, and one beyond it logs _cmpx with "(not set)". Every path leaves the timestamp at 0, so hasReferrerCache becomes false. clearExpiredReferrer clears the string but keeps the timestamp.